The chart point model names its fields after planets and a "count", but they actually hold one point's longitude, latitude, declination and so on, plus its id. Call sites read as nonsense, for example getSun for longitude and getUranus for declination. Rename the fields so they say what they hold, without changing behaviour.

PlanetPositions describes a single chart point, yet its accessors are getSun, getMoon through getPluto, plus getCount. In this adapter, getCount is what gets passed to interpretationFile.getText as the 1-based point number. It also decides personBFirst, which is true when the first point's count is lower and makes the formatter swap person 1 and person 2. Elsewhere, getSun supplies longitude, getUranus supplies declination and getPluto supplies declination speed. The names hide what each value means, so anyone reading the code has to guess. The fix is to rename the model to pointId, longitude, latitude, declination and so on. Wrapping it in new accessors would keep the misleading names alive. In this file, every getCount call moves to getPointId, and the comments change to say "id".

The rename must be mechanical. The strict less-than comparison for personBFirst stays exactly as it is, and so does the 1-based meaning of the id. Every caller needs updating: PlanetInterpretationAdapter, AspectLists, ChartPointCalculator, and probably the code that fills these objects, which still needs a look to confirm each old planet field maps to the right new name. The -1 "not located" sentinel now sits on longitude. A test should pin down that the synastry text lookup and the person-order swap give the same results as before for a pair of points with known ids.